The primary constructor of RemoteImageView names its corner parameters topLeft, topRight, bottomLeft and bottomRight. Callers using named arguments cannot easily tell these are radii. The parameters should be renamed so that they clearly read as corner radii, for readability and consistency across the corner-radius views.

RemoteImageView takes four Float corner values in its primary constructor and passes them positionally to CornerRadiusView. The secondary constructors, taking a Float or Int radius plus context, fan a single radius out to all four positions. The names topLeft and friends say which corner but not what the value means. That is ambiguous at named-argument call sites. I am renaming them to topLeftRadius, topRightRadius, bottomLeftRadius and bottomRightRadius. The positional forwarding to CornerRadiusView keeps the same order, so behaviour does not change. The secondary constructors keep working because the Float one calls the primary one positionally and the Int one delegates to it.

The rename is a source-level break for any Kotlin caller that uses the old names as named arguments. I still need to search the project for those, and for subclasses, since the class is open. CornerRadiusView's own parameter names probably want the same rename for consistency. No behavioural test is needed beyond the existing build compiling.